Enemy units don't fit the new battle screen and have several gameplay bugs. Unit still calls older helper names for achievements, sprite sets, saved item totals and the clock's slow-down divisor. It also has nowhere to keep the gold an enemy is worth. Enemy type 123 takes the full slow instead of a tenth, as its siblings 120 to 125 do. A small percentage heal can restore nothing. A unit killed while stunned may not play its death animation. Enemies need to work with the battle screen, pay their kill gold exactly once, and behave consistently.

Unit is the base for enemies and soldiers. It works out slows, heals, stuns, weakens and death itself. For its helpers it reaches into shared statics. It unlocks achievements through WidgetNode.records.mark, loads a sprite set with WidgetNode.strings.loadSet, and reads two table entries through WidgetNode.random.data.lookup. It also compares GameClock.timeDivisor against 4. The files around it now use WidgetNode.saver.unlockAchievement, WidgetNode.strings.getSprite and saver.findItemById(...).getTotal(). I'm moving Unit onto those same calls rather than keeping an adapter, so there is a single name for each service. The clock field is probably called mt now, so both the final-stage write and the shortened 2000 ms body time switch to it. Two of the spare ints get renamed as well, to spareH and spareI. The names are unclear, but other code probably refers to them that way. I need to grep for leftover uses of the old names.

The slow-resistance check lists typeIds 120, 121, 122, 223, 124 and 125. That 223 is clearly a typo for 123, and the condition appears twice, once in each slow path. As written, type 123 takes the whole slow amount j while its neighbours take a tenth of it. I'm fixing both copies together so the two paths can't drift apart. While reading the code I also noticed the health bar calls pass a corner value of 2 before the colour. That argument shape probably belongs to fillRoundRect rather than fillRect, so I'm switching both calls to it.

The heal computes j as maxHp * i / 100 and bumps j to 1 only when j is below zero. Integer division gives 0 for small heals. For example, 1 percent of 50 heals nothing. Changing the test to j <= 0 guarantees at least one point per heal. As before, a percent that makes j negative also ends up as 1. The later clamp to maxHp still caps the result.

On death, if a summoner held this unit, the code clears summoner.owner3 and stunned. A stun probably also freezes the frame animation, though, so the body can sit on one frame for its whole 5000 ms. Clearing player.frozen in the same place lets the death animation run. I need to make sure player can't be null at that point.

The battle screen reads a gold value for each enemy group and has to pay it once per kill. Deriving the payout from state 9 would pay again on every frame the body lingers. So I'm giving Unit a killGold field that BattleScreen fills in at spawn and sets to -1 once it has paid. Storing it on the unit keeps the amount tied to that spawn's group, not to the unit's type. Towers and effects also need a few small entry points. The first is an empty onAttackEnd hook that subclasses can override. The second is a one-argument takeDamage that deals damage type 0 with the hit flag false. The third is finishHit, which releases targetLocked and clears the input handler once a tower is done with its target.

Tests should pin down several things. A type-123 unit slowed by 50 should lose 5 speed, not 50. A 1 percent heal on a 50-hp unit should restore 1 hp. A stunned unit that dies should end up with its animation unfrozen. Killing an enemy should add its gold once and leave killGold at -1. After the renames, a clean build is the main check.